Static helper methods such as saveAssignedDttStimulusStates name their first parameter with the unclear `$this$...` form. That makes the Java awkward to read and call. Give these parameters plain, descriptive names across the affected helpers, and keep behaviour exactly the same.

Right now saveAssignedDttStimulusStates takes its SaveAssignedDTTSessionStimulusStatesUseCase as a parameter named `$this$saveAssignedDttStimulusStates`. It wraps the stimuli in Params and calls execute. If that returns the suspension marker, the method passes it through; otherwise it returns Unit.INSTANCE. The logic is fine. The name is just noise, and it differs from how readable Java names a parameter. I'll rename it to `useCase`, which matches dispatchAction in the same group of helpers, and change nothing else. The return path and the completion handling stay as they are.

The same rename applies to the sibling helpers: the view extensions, the nav-option and animation lambdas, toErrorResponse, and appendElement. In those, the string literals passed to Intrinsics.checkNotNullParameter keep their old text, so the messages stay the same. This method has no such check, so only the identifier changes. Call sites pass arguments by position, so they should be unaffected. Behaviour is identical, so any test would only need to confirm that the suspended marker passes through and that a completed call returns Unit.